The members injector for SMSActivity still declares its contact picker, number formatter and permission manager parameters with types that no longer match SMSActivity's fields or what the component now supplies. The build breaks. The injector's signatures should line up again so the activity gets its dependencies.

SMSActivity now declares contactPicker as SmsAddItemAdapter and numberFormatter as ContactListAdapter. The component's permissionManager() now returns PermissionChecker. The injector's static methods still take ContactPicker, NumberFormatter and PermissionManager, so they can neither be assigned to the fields nor called with what the component passes. I only need to change the three parameter types. The field names stay as they are: unlike ContactSelectionActivity, where the fields were renamed to smsAddItemAdapter and contactsAdapter, SMSActivity keeps contactPicker and numberFormatter, so the assignments stay the same. I could cast or add adapter wrappers instead, but that hides the mismatch rather than fixing it.

SMSActivity still imports unnamed.PermissionManager. I need to check that its permissionManager field is declared as PermissionChecker, or the new signature won't compile. The eventTracker and viewModelFactory methods keep their types. The component's call sites for this injector need a look too. A test should confirm that injecting SMSActivity compiles and that each field holds the instance the component provided.